Every Robolectric screen test in the app (search tab, live detail, live login guide, program schedule, series page, talent page, campaign link and others) copies the same setup: start the stub server before the class, stop it after, and pause the Choreographer before each test. I want that setup written in one place that all these tests share, so new tests get it for free and a fix to it reaches every test.

Today SearchTabTest and its sibling tests each declare a companion object with @BeforeClass and @AfterClass hooks that call StubServer.start() and StubServer.stop(), plus a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). The code is identical in each test class, so any change to the server lifecycle or to frame handling means editing every class. If one copy drifts, a test stops behaving like the others.

I'll move this into an open base class, AppTest, in the activities test package next to waitFor and all. Each test will extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @Before methods for subclasses, so the behaviour should stay the same. In Kotlin, the static hooks need a companion object with @JvmStatic in the base class. Each class keeps @RunWith, and LiveDetailTest keeps its own @Config shadows. Afterwards the unused imports go. CampaignLinkTest still imports StubServer, probably because it uses the server directly. The existing tests are the check: they should pass unchanged, and that shows the server still starts and frames still pause through inheritance.